In the teachers local service, the add and remove methods call the teacher record `fileobj`. That name is a leftover that says nothing about what the variable holds. The same name appears across the sibling services for subjects, classrooms, courses and others. Readers should see names that match the entity so the code is easier to follow.

Today the add method in teachersLocalServiceImpl creates a fresh `teachers` through `teachersUtil.create`. Its id comes from `CounterLocalServiceUtil.increment` keyed on the class name. The method then copies companyId, groupId, userId and teacherName from `validteachers` and persists the record with `teachersUtil.update(..., false)`. The `remove(teachers ...)` method hands its argument to `teachersUtil.remove`. The local holding the new record and the remove parameter are both named `fileobj`, which is unclear for a teacher. I rename both to `teacher`, the singular of the model type, matching `subject`, `classroom`, `course` and the others in the sibling services.

This is a pure rename. Nothing changes in behaviour: the same fields are copied, the same counter name is used, the update flag stays false, and the remove signature keeps its type. Since a Java parameter name is not part of the method signature, callers are unaffected. Existing add/remove tests should still pass unchanged. A useful check is that the added teacher gets a counter-assigned id and only the copied fields.